In the location and place lists, the short info and description previews always end in "..." and always drop the last character, even when the text is short enough to fit. A short description looks truncated and loses its final letter, often the closing full stop. Text within the length limit should appear whole with no ellipsis. Only text that is actually cut should get "...".

In LocationDescriptorAdapter, the short info branch takes a substring of displayText up to the smaller of the cut length and desc.getShortInfo().length() - 1, then always appends "...". The limit is 89, or 60 when the name has 25 or more characters, plus 10 on tablets. The description branch does the same with 85 or 55, keyed on names under 30 characters. Because of the length - 1 bound, a text shorter than the limit loses its last character and still gets an ellipsis. The bound also uses the raw string's length while the substring comes from displayText, the Helpers.getDisplayText output. If that conversion ever shortens the text, the index could probably run past the end.

I'll work out the cut length once per branch, measure displayText itself, and append "..." only when displayText is longer than the cut. Otherwise I'll show it unchanged. At exactly the cut length, the text stays whole. The limits stay as they are. PlaceAdapter has the same min(..., length - 1) pattern and needs the same fix. A test should check that a description shorter than the cut shows in full, with no trailing "...".